When the DID list screen is recreated, for example on rotation or after the process is restored, it ends up holding a second copy of the number list fragment stacked on the first one. After recreation the screen should hold exactly one list fragment.

In onCreate, FragDidActivity requests the no-title feature, sets its content view, and then always adds a new DidListFragment to did_container with the tag "global_number_fragment". The framework saves added fragments with the activity state and restores them on recreation. The unconditional add then puts a fresh instance next to the restored one, and each recreation adds another. I'll wrap the transaction in a savedInstanceState == null check so the add runs only on first creation and the restored fragment is reused. I could look up the tag with findFragmentByTag and skip the add if it's found. The null check is the standard idiom and needs no lookup, so I'll use that.

The test should build the activity with Robolectric, recreate it, and assert that the fragment manager holds exactly one DidListFragment. Alongside this, DidSettingsFragment should tolerate missing arguments. With no DID it finishes and returns early from populateViews instead of throwing, and a test should pin that the settings activity finishes when opened without a DID.